The slider group holder still calls helpers through one- and two-letter names. It uses b_2.a().a(...) to resolve a jump, jumpBean.c/d to fill the jump bean, e.e().a(...) to send the statistics event, and f.a(context, 3) for the item gap. It also imports SliderItemBean from an old feed package. Nobody reading this holder can tell what those calls do. The names also no longer match the ones other holders in the slide feature now use. This holder should call the same readable APIs, and its click, jump, spacing and event behaviour should stay as it is today.

Right now SliderGroupHolder builds a JumpBean in its click path, except for the branch that calls m.a(context, 1). It sets the open type and link through c and d. It then asks b_2.a().a(context, jumpBean) for an Intent and starts the activity only when that intent is not null. When the view is created, it computes a spacing value with f.a(context, 3) and applies it to the right side of each item through an ItemDecoration. The click event CL_zhuanti_sideslip goes out through e.e().a(...) with a map of title, open_type and url. None of that is wrong. The problem is that the names say nothing. The sibling ImageTextSliderItemHolder is moving to JumpManager.getInstance().resolveIntent, the JumpBean setters, and SimaManager.getInstance().sendEventWithAttrs. This holder should read the same way.

I will swap each call for its named counterpart and change nothing else. The bean gets setOpenType and setLink. The jump resolves through JumpManager.getInstance().resolveIntent. The statistics call becomes SimaManager.getInstance().sendEventWithAttrs with the same event name and arguments: "custom", "click", two empty strings and "sinasports". The gap becomes DensityUtil.dp2px(context, 3). I am reading f.a as a dp-to-pixel conversion, since the existing comment ties the gap to that call. I will reword the comment to say 3dp so it no longer names the old helper.

SliderItemBean now comes from com.lorlator.trends.bean, and SliderGroupViewHolderBean gets an explicit import from the holder.slide package. I still need to check that the relocated SliderItemBean has the same fields the adapter reads.

I am not wrapping the old calls or keeping aliases. The neighbouring holders already call the descriptive names directly, and a shim would keep two vocabularies alive in the same feature. The null-intent guard has to survive exactly as it is, because resolveIntent can still return nothing for an unknown open type. The m.a(context, 1) branch is untouched; `m` keeps its current name for now, so that call still needs its own look later.

A test should pin three things. Clicking with a link that resolves to nothing must start no activity. The decoration must give each item a right offset equal to 3dp in pixels and no other side offset. The sideslip event must still carry the title, open_type and url entries under the same event name.